When a new privacy policy needs the user's agreement and a prompt dialog is shown first, the policy page still loads right away behind it. That makes the dialog's choice pointless. The page should load only when the user picks "now" in the dialog, or at once when no dialog is shown.

Today, after the result comes back, the controller may show a dialog whose listener loads `getPrivacyPolicyResult.url` in `onClickNow`. But then, outside that `if`, it always sets `tmpResult` and calls `webView.loadUrl` straight away. So in the dialog case the web view starts loading before the user has answered. Choosing anything other than "now" cannot hold it back, and picking "now" loads the page a second time.

I'm moving the unconditional set-and-load into an `else`, so it runs only when no dialog is shown. The ordering comment still applies: the agree redirect compares its `server_date` against `tmpResult`, so that field must be set before any `loadUrl`. `onClickNow` no longer gets that from the shared code path, so it has to assign `tmpResult` itself before loading. The other dialog callback probably should not load anything, but I still need to check what it does.

A test should check two things. With the dialog shown, nothing loads until `onClickNow` is called, and then `tmpResult` is set before the URL loads. Without the dialog, the page loads exactly once.